The result indicator in the card row should draw the standard Material filled icons: a check circle when the answer is correct and a cancel icon when it is wrong. Today it relies on project-local icon helpers. Stock icons keep the indicator consistent with Material and avoid depending on app-specific icon providers.

Inside CardContent, when copiedVal3 is true, the code calls j0.t1_2.b to draw an icon. It picks IconSource.positiveIcon() when copiedVal4 is true and GameUiKt.negativeIcon() otherwise. The tint is f1.n0_2.d with 4283215696L for the positive case and 4294198070L for the negative one. I want the icons themselves to come straight from the Material filled set: CheckCircleKt.getCheckCircle and CancelKt.getCancel on Icons.Filled.INSTANCE. That makes the call site self-describing and drops its dependency on the local helpers. Related files are also moving icon and state accessors around, such as the lightbulb icon now coming from ExtendedIcons.

I leave the tint colours, the null arguments, the flags 48 and 4, and the surrounding composer.p(false) group handling as they are. Only the vector changes. Whether IconSource.positiveIcon and GameUiKt.negativeIcon still have other callers needs a check before anyone removes them. A UI test should confirm that a correct answer shows the check circle in the positive colour, a wrong answer shows the cancel icon in the negative colour, and nothing appears when copiedVal3 is false.